Every generated element class, including Security, Server and the others, casts its type data to the internal implementation class before passing it to the parser in each of its fourteen parse overloads. That ties public generated sources to an internal class. If the type data is ever not that exact class, parsing fails with a cast error before any XML is read.

The generated parse methods should hand their type data to the parser as they obtain it, with no knowledge of internal implementation classes. Parsing behaviour for every input kind and the returned element type should stay exactly as they are.

Each static parse overload on Security takes one of seven input kinds: byte array, File, InputStream, Reader, String, URL and Path. Each kind has a form with options and one without, where the missing options are passed as null. Every overload calls XmlElementInternals.instance().cg_parse with the value of TYPE.get(), downcast to XmlElementTypeDataImpl, then the input, then the options. The result is narrowed with .cast(Security.class) plus an outer (Security) cast. The same shape repeats in Server, GetAvailableClausePatterns, IllegalStateException and probably every other generated element.

The problem is the downcast. Generated code is the public face of the library, yet it has to name an implementation class and assert that TYPE always yields one. The class already exposes asTypeData() returning the public XmlElementTypeData. The parser entry point is the only place that insists on the concrete type. Any other implementation of the type data would fail with a ClassCastException at the call site, before parsing starts. Changing the implementation class would also mean regenerating every element.

I will drop the cast so that TYPE.get() goes straight into cg_parse. For that to compile, the cg_parse overloads in XmlElementInternals have to accept whatever TYPE.get() returns, which is probably the public XmlElementTypeData. I still need to check how they are declared. If they currently take XmlElementTypeDataImpl, they need widening. Any narrowing to the implementation then happens inside the internals, where knowledge of the implementation belongs. The other option is to keep the cast and just hide it behind a helper in each generated class. That is rejected, because it keeps the coupling and still spreads it across every element.

The rest of each call stays as it is. The argument order, the null passed when no options are given, the .cast(Security.class) on the result and the outer (Security) cast all remain. So callers see the same return types and the same handling of each input kind. The code generator's template has to change too. Otherwise regenerated classes bring the cast back, and every checked-in generated element needs the same edit so that none still names the implementation class. Once no reference is left, the import of XmlElementTypeDataImpl may become unused in these files, and I need to look at each one for that.

There are a couple of edge cases. If cg_parse gains a public-typed overload while the implementation-typed ones stay, overload resolution must still be unambiguous for null options and for every input kind. Collapsing the overloads to a single parameter type avoids that question. The internals also still need the implementation type inside. So the internals need a clear failure for foreign type data, not a raw ClassCastException, which otherwise just moves into the internals.

A test should parse a small document through each of the fourteen overloads of at least one element, such as Security, and assert that the result has the expected class. It should cover both null and non-null options. A check over generated sources, or over the generator output, should confirm that no parse method refers to XmlElementTypeDataImpl. That keeps the template and the checked-in classes consistent.